The simple live room activity no longer matches the shared APIs it depends on. Several helpers it uses now have different names: channel bookkeeping, the reload listener on the room manager, the notice dialog builder and its button callback, analytics click and show reporting, player listener registration, and the H5 popup height. Because of this the screen fails to build. It needs to be brought in line with the current API names while behaving exactly as before. The recharge and balance dialogs, the retry flow, player event reporting and popup sizing should all stay the same.

Today the activity calls `ChannelHelper.saveChannel` after a track switch. It overrides `onRetry` on the `ReloadLiveRoomInfoListener` it hands to `SimpleLiveRoomManager`. It builds its two notice dialogs with `setContent`, `setCancelText`, `setConfirmText`, `setCancelCallback` and `setConfirmCallback`, and implements `ButtonCallback.onClick`. It reports through `Analytics.reportClick` and `Analytics.reportShow`, registers `playerListener` with `addPlayerListener`, and sizes the web popup from `getPopupHeight`. The shared code these come from is probably being renamed in the same effort. The activity keeps calling the old names, so it stops compiling, and the `@Override` on the retry and button callbacks will also fail.

The fix is a mechanical rename at each call site. The channel save becomes `setCurrentChannel` with the same room id and track id arguments. The retry override becomes `onReload` and still calls `startLiveRoom(true)`. The analytics calls become `sendClick` and `track`. The listener registration becomes `addLiveEventListener`, and the popup height comes from `getPanelHeight`. I could ask for deprecated aliases in the shared classes instead, and leave this activity alone. That would keep two names alive for the same thing and hide the drift. Since the other side is already moving, updating the caller is the cleaner choice.

The dialog builder needs the most care. The old cancel/confirm wording becomes left/right. `setContent` maps to `setMessage`, cancel text and callback map to the left slot, and confirm text and callback map to the right slot. I have to keep that mapping exact. In the recharge dialog, "cancel" stays on the left and reports `lack_reminder`/`cancel`. The right button still opens the cashier with `QLPayConfig.CashierType.COMMON_QD` and reports `lack_reminder`/`recharge`. In the balance dialog, the left button cancels the pending present and the right button calls `presentGift` with the gift id, count, star id and 1. Both dialogs keep `setDimAmount(0.6f)`, and every callback still returns true. The single callback method is now named `onConfirm` even on the left button. The name reads oddly there, but it is the interface's only method, so both buttons implement it.

Event keys and arguments stay unchanged: `lack_reminder`, `cancel`, `recharge`, and `player` with the interact type. Only the method names change, so downstream analytics should see the same events. I should check that `sendClick` and `track` really keep the old semantics of `reportClick` and `reportShow`. If `track` means something broader than a show event, the recharge dialog's show report could be counted differently. I should also confirm that `getPanelHeight` returns the same value `getPopupHeight` did. Otherwise the H5 popup could change size.

Other callers of these APIs elsewhere in the project probably need the same treatment. A project-wide search for the old names will tell me. `LiveRoomDataManager` also gains a `getLiveId` accessor in this round. This activity has no need for it, so I leave it unused here.

For testing, the build passing is the first check. Beyond that, a test should pin down four things. Tapping retry triggers `startLiveRoom(true)`. In the recharge dialog, the left button sends the cancel click and the right button opens the cashier and sends the recharge click. Showing the dialog fires the show event only when it is not already visible. In the balance dialog, the left button cancels the present and the right button presents the gift with the stored parameters.